Messages sent before a dialog exists on the server can only be handed to a dialog in the PENDING state today. Nothing can hold a dialog whose messages wait in a queue until the dialog is asked of the server. Such a dialog should be kept in a queued state with the place where its first message sits in the queue. Its state should also be settable by dialog id once the server answers. Without this, early messages cannot wait for the dialog to open and then go out.

AppConfig can now only create a temporary dialog in the PENDING state, with the placeholder ids "TEMP_CONVERSATION" and "TEMP_DIALOG". It has no way to remember where in the queue that dialog's messages begin, and no synchronized way to change a stored dialog's state by id. CardFrontBinding is gaining a pending queue that it sends out when setState receives OPEN, and a first-message queue position. So AppConfig needs two things. First, a synchronized creator that builds the binding with the same placeholder ids in the QUEUED state and records the queue time. Second, a synchronized updateDialogState that looks the dialog up through getDialog.

I keep the existing pending creator as it is so its current callers don't change. ConversationRepository gets the matching queued-conversation methods. The state update does nothing when no dialog has that id. A test should check three things. A new queued dialog reports QUEUED and the given position. Updating an unknown id changes nothing. Updating to OPEN passes through setState, which hands the waiting requests to TaskDispatcher.